The data-binding class for the user center's income account category fragment does not compile cleanly. It refers to its layout resource through an unusual `R$layout` name instead of the module's standard resource class. It should resolve the layout the normal way so the user center module builds and the fragment can be inflated.

`IncomeAccountCategoryFragmentBinding` imports `com.mellatro.usercenter.R$layout` and passes `R$layout.usercenter_income_account_category_fragment` to `ViewDataBinding.inflateInternal`. The layout id lives in the nested `layout` class of the module's generated `R`, and Java source reaches nested classes with a dot, not a `$`. So this import probably fails to resolve against the real `R` class, and the inflate call cannot find the layout id. The fix is to import `com.mellatro.usercenter.R` and write `R.layout.usercenter_income_account_category_fragment`. I could instead import `R.layout` directly, but importing `R` keeps the call site unambiguous and matches how resources are usually referenced.

The other arguments to `inflateInternal` (root, attachToRoot, bindingComponent) stay as they are. Other binding classes probably use the same `$` form and need the same change, so I will search the module for `R$`. A build of the module that compiles and inflates this fragment through the binding's inflate method is the check that matters.